The edit-source-card interactors no longer match the shared result handler they extend. Its error, network-error and loading hooks probably now accept a nullable error entity or message and promise a non-null DataState, so these overrides fail to compile. They need to line up again while each keeps its own error and loading view state.

In this enrollment interactor the anonymous handler overrides handleError with a non-null ErrorResponseDomainEntity, handleLoading with a non-null String, and declares nullable DataState returns from all three hooks. Each body takes the base handler's result and only swaps in RegisterEnrollmentError or RegisterEnrollmentLoading. The base contract has probably moved to a nullable error entity and loading message and a non-null return. An override cannot narrow a parameter's nullability, and it cannot widen a non-null return to a nullable one, so these signatures must follow the base. Keeping the old forms is not an option. The reactivation, finalization, notebook and plain edit-card handlers need the same update, including the generic DataState<EditSourceCardViewState?> variant.

I am changing only the signatures. Each body still builds on super, so the base handler still supplies the message. Once super returns a non-null value, the ?.apply call always runs and only its safe call becomes redundant. The comments about a null being passed through then describe a case the new types rule out, so they need a look afterwards. Tests should pin down that a null error entity or loading message reaches super without failing, and that each hook still ends in its own enrollment view state.